The image viewer tests open ChatActivity without the chat server the chat screen relies on. The README says that server should be started before the JVM's first chat call. After each test the activity is left alive, and FileProvider's static folder cache is cleared only before a test, never after. This means state can leak from one test into the next. Each test should run against its own chat server, and should tear down fully when it ends: the activity destroyed, the server stopped, the FileProvider cache cleared, and the SDK level restored. That keeps the tests isolated and the suite reliable.

Right now openViewer sets up the content provider. It then clears FileProvider's static sCache through ReflectionHelpers, builds ChatActivity for chat "c1" with setup().get(), and keeps only the activity. The teardown, restoreSdk, does one thing: it resets Build.VERSION.SDK_INT to 35. Nothing starts the chat server, even though the README says it has to exist before the first chat call in the JVM. Nothing destroys the activity either, so its lifecycle is never finished. The FileProvider cache is wiped only when a test starts, which leaves the last test's folders in static state after the class finishes. That can affect whatever test class runs next in the same JVM.

I plan to start a ChatServer on the application in @Before, before the activity is built, and keep it in a lateinit field. I will also keep the ActivityController rather than just its result, so I can call destroy() later. The get() call then comes from the controller. I'm keeping the controller itself rather than only calling finish() on the activity because destroy() runs the full lifecycle teardown. That way anything the chat screen holds, probably including server connections, gets released before the server is stopped. The sibling ArticlesFragmentTest takes the same approach in its teardown: it destroys the controller first and then stops the server. I'll use that same order here so the activity isn't still talking to a server that has already gone away.

The cache clearing will move into a small private helper, so @Before and @After can share one call along with its comment. The new @After, close, clears the cache, restores SDK_INT to 35, destroys the controller and stops the server. Clearing at both ends is deliberate. The clear in @Before protects against leftovers from any earlier class, and the clear in @After stops this class from leaving leftovers for the next one. If setup fails partway through, controller or server may never have been set, and the lateinit access in teardown will throw. I accept that, because in that case the setup failure is already the real error being reported.

The existing test bodies don't need to change. What the suite should confirm is that each test starts with a running server and a fresh FileProvider cache. It should also confirm that tests in this class pass regardless of order, and alongside other Robolectric classes in the same run, with no stale activity or server left between tests.